The quick-questions job tests leave two behaviours unchecked. Opening a pending question should tell the asker that the expert, Maya Chen, has not answered yet. And when an asker says "No" to a completed answer and goes on to write feedback, the form should not submit until stars are chosen. Both should be covered so that a regression in either fails the suite.

The existing pending/completed test stops after checking the lists: "Which audio interface" shows and "Stretching before a race" does not. It never opens a pending question, so nothing pins what the asker sees while waiting. I'll continue that test: tap btn_pending_questions, tap "Stretching before a race", and assert the screen shows "Maya Chen has not answered yet". The feedback test that follows only checks that a submission returns to QuickQuestionsActivity with the "Thanks for your feedback" toast. It says nothing about whether a rating is required.

For the rating, I'll write a separate test, m4_aRatingNeedsItsStars. It sets up an answered question with asked(...), signs in ivy@example.com and opens the completed question "Vesting cliffs". It taps "No" and checks that the screen is WriteFeedbackActivity. A tap on a disabled control probably makes the driver throw an error mentioning "disabled". So I'll wrap the submitBtn tap in runCatching and check that message, rather than assume the tap silently does nothing. I'll also assert that question.rating is still null, which needs the assertNull import. Then I touch ratingLayout at 0.9 and submit. I only assert that the rating is above zero, because the exact star count for that touch point depends on the rating widget's steps and would make the test brittle.